RankAdapter and the other list adapters in the app are written against adapter and view-holder classes with terse, unclear names (a_2, c) and single-letter methods (a, n, w, b). The code is hard to read and review, and no one can easily tell which call sets text, which toggles visibility and which sets a click listener. I want these adapters to use the recycler-view adapter library's normal public API, with every list row rendering exactly as it does now.

RankAdapter currently extends com.zhy.a.b.a_2 and overrides a(c, item, position). In that method n(id, text) sets text and w(id, true) shows a view. For type "2" it sets only rank_name. For type "3" it shows rank_townname and fills both it and rank_name. Any other type leaves those two views as the layout has them. Every type then writes the 待审核 and 已通过 counts and puts the position followed by a dot into rank_sort. Nothing is wrong with the behaviour. The problem is the unclear names, which hide what each call does. The same pattern repeats in FivePoorAdapter, PoorListAdapter, HousePoorAdapter, LvyouVillageAdapter and other adapters, so they all need to move together.

The fix is to extend the library's CommonAdapter, override convert(ViewHolder, item, position), and use setText, setVisible and setOnClickListener. I could keep the odd base class and add readable wrapper methods in each adapter. That would leave two vocabularies for the same thing, so I prefer a direct switch. The constructor probably still passes context, layout id and data to super unchanged. I still need to check that the build declares the library under its readable package names.

The risk is a mismatched mapping, such as n being treated as something other than setText. Another risk is that the new convert numbers position differently, which would shift rank_sort. I'll check that before relying on it. A test should pin that position 4 renders as "4.". It should also check that type "3" makes rank_townname visible with the town name, that type "2" sets only rank_name, and that an unrelated type leaves both untouched while the two status strings still appear.